The DI provider classes implement an unclear interface, a_2, and route module results through b_2.c. That hides what the code depends on and makes the factories hard to read. They should implement the standard javax.inject.Provider contract and use Dagger's standard null-check for @Provides results.

GsonFactory currently implements a_2<Gson>, which I take to be an unclear name for a provider interface. Its static provideInstance wraps module.createGson() in b_2.c, which is probably a null-check on the module's return value. The same pattern runs through the other factories and providers in app.di2 and app.injection: ContextFactory, AsyncManagerFactory, RemoteRepositoryFactory, ActivityProvider, and the rest. Nothing here is broken at runtime. The issue is that the opaque names hide the real contract.

I could add a local alias interface, but that keeps a second indirection. Switching straight to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides matches what Dagger emits, and behaviour stays the same as long as b_2.c really is that check. I still need to confirm that, and confirm that every caller typed against a_2 accepts Provider. Javadoc {@link} references to the old interface have to be updated too. A test should show that provideInstance returns a fresh Gson each time and throws on a null module result.